The fetch callbacks and activities call several different names for the same actions: hiding the loading indicator, checking a request's result flag, starting a playlist, and reporting an error. PlaylistFetchCallback should use the shared names the rest of the music code is moving to, so the callbacks stay consistent and build against the common base.

Right now PlaylistFetchCallback.deliver calls activity.dismissLoading(), then branches on request.success. On success it copies the list so a null result becomes an empty list, builds a MusicPlayList, and calls playerLogic.play. On failure it calls activity.handleFetchError. The sibling callbacks each grew their own spelling of the same steps: onFetchFinished, isFirst, handleFetchError, showNetworkErrorState. The shared vocabulary is hideLoading, request.valid, request.resume, playerLogic.setPlayList, handleError and showErrorView, so I'm moving this callback onto it.

The behaviour has to stay the same. Loading is still hidden before the result check, so it closes on both success and failure. Failures still never start playback. I'm assuming request.valid means the same thing as success here, and I need to check that against DownloadRequest2. I also need to check that setPlayList actually starts playback the way play did, not just stores the list. The callers of PlaylistFetchCallback, PlaylistFetchCallback itself, SelflistFetchCallback, PlayAllClickListener and the fetchers all change together. A test should pin three things. Loading hides on both paths. A null list gives an empty playlist that is still handed to playerLogic. An invalid request reaches handleError and nothing gets played.